The new UI tests for the main tabs, the bowl editor and the add-users screen all need the same starting state. That state includes downloaded videos with their thumbnails and clips on disk, known cooks with saved profile pictures, and bowls owned by chef that already exist on the Rails stub. Today the shared test base only signs chef in, so each test would have to rebuild these files and server records by hand. I want the base test case to supply that setup, so the tests stay short and readable and match how the app really produces this data.

SprinklesTestCase gives subclasses signIn(), which writes chef's id "1001" and username into SharedPreferences. Subclasses also get rails(...) and waitFor(...) for polling the stub server. Nothing in it puts media on disk or creates kitchen objects. MainTabsTest, AddUsersTest and BowlTest need videos, cooks and bowls in the state the real app leaves them. The grids load thumbnails from local paths. The add-users grid shows saved cooks with their pictures. Bowls need to exist on Rails before the tests check what gets added to them.

I'll add three protected helpers. video(uid, clip) builds a Video owned by chef, with URLs under InstagramServer.BASE_URL. It copies stubs/media/thumb.jpg and the chosen clip to getLocalThumbnailPath() and getLocalVideoPath(), which is where the download manager would have placed them. cook(uid, username) copies stubs/media/picture.jpg to the cook's getThumbnailPath() and calls LocalClient.saveCook, which is what LoginActivity and AddUsersActivity do. bowl(title, videos...) builds a Bowl, adds chef as a cook, adds the videos and calls Sync.createBowl, the same steps MainActivity takes. Each helper first calls Constants.buildOrEnsureAllDirectories(), because the test filesystem starts empty and the copies would fail without it. I'll use commons-io FileUtils.copyFile rather than writing stream loops.

For bowl() I'm choosing to go through Sync.createBowl instead of writing straight to LocalClient. This puts the project on Rails the way the app does. Tests can then assert that later additions, such as cooks 2002 and 3003 or videos v1 and v2, show up in the project. Sync is probably asynchronous. So bowl() polls projects/get_project with waitFor until the response is non-null and contains "1001". Without that wait, a test's own follow-up sync could reach Rails before the project exists.

Some details to keep straight. video() neither saves the Video to LocalClient nor sends it to Rails, so tests set my-videos themselves through LocalClient.setMyVideos. The stub files under stubs/media need to exist, probably thumb.jpg, picture.jpg, clip1.mp4 and clip2.mp4, and I should check that. The tests that use these helpers are the real check: bowls appear newest first, picked videos land in the chosen bowl both locally and on Rails, and picked cooks join exactly once.